The amphora helper classes for shared number formats and cached options have been renamed to DisplayFormats and OptionsCache. The sulphite panel still imports and calls the old names, so it no longer compiles against the library. It should use the new names and keep working exactly as before: the same three-decimal result formatting, and the same sulphite unit labels taken from the options.

SulphitePanel does two things with these helpers. It builds one shared formatter from AppFormats.getInstance().getDecimal3Format(), which all the result fields use. It also builds the "Total Free" and "Molecular" unit labels from OptionsStore.getOptions().get("sulphUnits") at construction. The classes now go by DisplayFormats and OptionsCache, and the other callers (ChartBuilder, LineItem, SugarResultPanel, BlockRenderer) use the same getInstance and getOptions calls under those names. So the fix here is just to point the two imports and the three call sites at the new classes. Keeping the old names through thin aliases would leave two names for one thing, and I don't want that.

Behaviour stays the same. The formatter is still shared, and the unit label is still read once, so a later change to "sulphUnits" is still not reflected. The call still fails if that option key is missing, as it does now. The rest of the sulphite package probably needs a search for any remaining AppFormats or OptionsStore references before the build is green. A test should build the panel with "sulphUnits" set and check both label texts, and check that result fields format to three decimals.